The chat repository's message-sending and saving methods return untyped Any? values. The client call they forward to takes a non-null attachment and content, or is named differently. Callers such as the sender use case cannot rely on the results. The send should yield the server delivery id as a String, and save should yield the stored UserLog, or nothing when mapping fails, so the calling code type-checks and behaves predictably.

Right now ChatRepoImpl.sendMessage forwards to client.sendMessage with attachment before content and returns Any?. save maps the entity to a chat log, returns null if toUserLog gives nothing, and is also typed Any?. The client's messagesPost returns a String, but it requires non-null attachment and content, and both are nullable in the repo, since a text message has no attachment. So I'm loosening messagesPost to accept null for both, and calling it directly with the same swapped argument order. The ChatRepo interface gets the precise types: String for the delivery id and UserLog? for save.

The caller then has to handle save returning null. Simply bailing out with an early return seems right, because nothing was stored to mark as failed. Nullable strings passed to the notification helper need orEmpty. A test should check that sendMessage passes content and attachment in client order, that a text-only message with a null attachment goes through, and that a failed mapping in save yields null.